In the background-music picker, the array that holds the labels shown in the single-choice dialog is called `temSongs`. The name is unclear and suggests temporary data, so it hides what the array is for. A maintainer wants it renamed to describe its role as the list of choices, with the dialog behaving exactly as before.

Right now `musicSingleChoiceDialog` fills a three-slot String array with one label per entry in `musicBg`. If the song's file exists, the label is the plain name. Otherwise the label gets the "   下载" suffix. That array is then passed to `setSingleChoiceItems`, and the click handler checks `contains("下载")` on the selected label to decide whether to download or switch. The code works, but the field name `temSongs` reads like leftover temporary data. In fact it is the exact set of labels the dialog shows and the click logic depends on. I'm renaming it to `songChoices` so a reader can see that link right away.

This is a pure rename. I'll update the declaration, both assignments in the loop, the `setSingleChoiceItems` argument and the lookup in `onClick`. The initializer, the suffix text and the check for it stay the same. The field is not private, so I still need to search the project for other references to `temSongs`. I expect none. A check should confirm the dialog still lists the same labels and that picking a missing song still starts a download rather than a switch.